The Betriebsvergleich report handles its view mode as a bare int. 0 means salon, 1 means an operating employee (AMA) and 2 means a consulting employee (LMA). These literals are spread across the mode selection, the branches that write p1 and p2, and the customer-visit calls. Only comments explain them, and those comments drift. The same numbering is shared with the SQL helper class and with the frequency variant of the report, so a reader cannot tell which meaning a given 1 or 2 carries. The mode values should read by name everywhere, and the output must stay exactly the same.

Today `modus` starts at 0. If `@SALON_EMPLOYEE_VIEW_MODE` is "employee", it becomes 1 for "operatingEmployee" or 2 for "consultingEmployee". Any other or missing `@EMPLOYEE_MODE` leaves it at 0. Later `modus == 0` picks the salon layout with category data, both ama-data and lma-data blocks, and `readCustomerVisits`. `modus == 1` looks the employee up in the AMA map and writes only ama-data. Everything else falls to the LMA path. The same checks repeat for the compare period p2, so both periods carry the same tags. Separately, the AMA and LMA blocks call `readCustomerVisitsForDataEmployee` with a literal 1 or 2. A comment there says this deliberately reuses the modus numbering.

That comment is the real problem. The meaning of 1 and 2 is shared with `BetriebsvergleichSqls`, which decides inside `readCustomerVisitsForDataEmployee` which employee role it filters on. Nothing in the types ties the two sides together. Someone reading `if (modus == 1)` has to scroll up to the setup block to learn what it means. Someone reading the customer-visits call has to trust a comment.

I want the values named once, next to the method that consumes them. So they become constants in `BetriebsvergleichSqls`: `MODUS_SALON`, `MODUS_AUSFUEHREND` and `MODUS_BERATEND`, following the German operating/consulting terminology. Every comparison, assignment and argument here then refers to those names. I considered an enum, which the code's three-way branching almost invites. But `modus` is passed straight through as an int into `readCustomerVisitsForDataEmployee`, and probably compared against these numbers inside the SQL class. An enum would mean changing that signature and its other callers. Named int constants with the existing values change no behaviour and touch no signatures. The frequency report, `BetriebsvergleichFrequenz`, has the same 0/1/2 logic and passes `modus` through directly, so it gets the same treatment for consistency.

Edge cases are mainly about keeping semantics intact. The fallback to salon for an unknown employee mode must stay. That holds because the initial value is just the salon constant instead of 0. The `else` branches that treat anything not AMA as LMA stay as they are. They only ever see the employee modes, since the salon value is handled by the outer check first. The inner `if (modus == MODUS_SALON)` inside the salon branch is redundant but harmless, and I leave it alone to keep this purely a renaming. The constant values must match 0, 1 and 2 exactly. Otherwise the calls into the SQL helper would silently change which role they filter on.

Beyond the constants in `BetriebsvergleichSqls`, the helper's own internals should probably compare against the same names. That still needs a look. The nearby comments that spell out "modus 0/1/2" can stay as explanation for now, though they now repeat what the names say.

For tests, the useful pin is the XML output per mode. Take a salon request, an operatingEmployee request, a consultingEmployee request, and an employee request with a missing or unknown `@EMPLOYEE_MODE`, which should produce the salon layout. Check that p1 and p2 contain the same tags: both ama-data and lma-data in salon mode, only one of them in the employee modes. Check that customerVisits is filled with the role that matches the mode. If output captured before the rename still compares byte-identical, the refactor holds.